When the advert response has non-empty "data" but every entry's "list" is empty, parseAdvertList returns null. Every other "nothing to show" case gives an empty list. Callers should always get a non-null list, so an all-empty response must also yield an empty list.

Right now parseAdvertList returns an empty list for an empty or unparsable body and for missing or empty data. On the path where data has entries, though, the local adverts list starts out as null. It only seems to get created once some entry's "list" array actually has items. If every list is empty, it is still null when returned, and the Javadoc even records that case as giving null. That inconsistency forces callers to null-check, and any caller that assumes a list will probably fail on it.

The smallest fix is to create adverts as a new ArrayList up front instead of null. I'd rather do that than add a null check at the return, because then all paths produce a list. I then need to look at the loop, because it probably has an "if adverts == null, create it" guard that becomes dead code and can go. I also update the Javadoc to say the all-empty case gives an empty list. A test should feed non-empty data whose lists are all empty and assert the result is an empty, non-null list. It should also check that adverts with an empty img are still dropped.